The terrace content screen calls the refresh layout, the filter drawer and EventBus through short, unclear method names (a, b, e, f, h, i, j) that do not match those libraries' public APIs. It probably does not build against them, and it is hard to read. It also opens a generic share dialog for case content. I want the screen to use the libraries' real method names and the case-specific share dialog, so that pull-to-refresh, load-more, the filter drawer, sharing and EventBus cleanup all behave as intended and read clearly. The other list screens need the same treatment.

Right now this activity builds an anonymous RefreshListenerAdapter whose overrides are named a and b, each calling super with the same name. The response handlers call refreshLayout.e() after a refresh and refreshLayout.f() after a load-more. toggleFilterDrawer checks dlLayout.j(rlFiltrate), then calls i or h on it. onDestroy calls EventBus.a().b(this). These names are unclear and are not the documented API of TwinklingRefreshLayout, DrawerLayout or EventBus. If those methods do not exist under these names, the @Override annotations alone would stop the build. Even if the build passes, nobody can tell what these calls do.

Mapping each call by role is easy, because the surrounding code and the comments explain them. The a override is the pull-to-refresh entry that resets to page 1, so it is onRefresh. The b override is where load-more applies only to articles, so it is onLoadMore. e comes at the start of the refresh handlers and f at the start of the append handler, so they are finishRefreshing and finishLoadmore. Note the lowercase m in the latter, which is the library's spelling. In the drawer, the check is isDrawerOpen, the branch taken when it is open is closeDrawer, and the other branch is openDrawer. The EventBus call in onDestroy is getDefault().unregister(this). I also need to look at wherever this class registers with EventBus, probably in onCreate, because that call probably uses the same unclear style and needs to become register.

I could add a thin wrapper or subclass that keeps the short names and forwards them to the real ones. That only hides the problem. It adds a layer each screen would have to share, and it still leaves the overrides on RefreshListenerAdapter misnamed. Calling the real API directly is simpler. It also matches what I am doing in MyTouchActivity, InShopActivity and CaseFragment, which have the same refresh, drawer and EventBus calls.

The share dialog is a separate fix in the same file. The activity stores a ShareDialogFragment and creates it with newInstance(type, contentId). The content here is case or terrace material, so the case share dialog, CaseShareDialogFragment, is probably the right one. I need to confirm it exposes newInstance with the same (type, contentId) parameters and extends DialogFragment, so that show(getSupportFragmentManager(), "share") still works. The field type, the import and the factory call all change together. The existing logic that nulls the dialog before rebuilding it stays as it is.

Behaviour should not shift apart from the names. The refresh handlers still stop the spinner before they replace articleList or recompute the photo total. The load-more handler still stops the footer before calling articleList.addAll. So a load-more that arrives before any first-page load can still hit a null articleList, as it can today. I am not touching that here, but I should keep it in mind. Load-more stays limited to type 0, because setupListByType disables it for photos.

A test should check several things. After a pull-to-refresh, the refresh indicator finishes and the list restarts from page 1. After a load-more on articles, the footer finishes and rows are appended. Toggling the filter opens a closed drawer and closes an open one. The share action shows the case share dialog with the current type and contentId. After onDestroy, the activity no longer receives posted events. The EventBus check is the one most worth pinning down, since a wrong register or unregister name would fail silently at runtime or leak the activity.